ReqItemUnit still builds its request from the old domain holder and the old JSON-body property. The rest of the network requests are moving to the app config domains and the base class's parameter builders, so this request stops compiling or drifts out of step. It should match them and send the same body and host as before.

Right now ReqItemUnit takes its host from ServerDomains' appsDomain. createCall passes netJsonObject, built by BaseNetRequest, to Service.call. Its KDoc says that unlike the other requests here, the body has no per-key filtering. The other requests now read domains from AppConfig.getInstance(), and all but the parameterless ReqSsgConfig build bodies with buildStringParams() or buildObjectParams(). So this Kotlin request is left pointing at the old names. I switch the import and the host to AppConfig's appsDomain, keeping the same domain property.

For the body I use buildObjectParams(), not buildStringParams(). ReqPresentSend uses it for parameters of any JSON type, and this request promises an unfiltered object body. The string builder would probably change what is sent. I update the KDoc to name the new method. Any other Kotlin or Java callers of ServerDomains or netJsonObject probably need the same sweep. A test should pin that the host is still appsDomain, PATH is unchanged, and the posted body equals buildObjectParams() output, with non-string values intact.